The contact editor breaks in a few situations. If the screen closes while a save is still running, the save can crash instead of finishing and marking contacts as changed. A camera result that arrives after the editor was recreated crashes it. A SIP address opened in the editor is saved with a wrong phone type. All three should work: the save completes and is marked, the editor stays open, and the SIP number is saved with a proper type.

The save task's background work writes the "contact has changed" preference using the fragment's own getString. If the user leaves the screen before the task runs, the fragment is detached and that call probably throws, so the flag is never set. I'll resolve the key through Application.getInstance() instead, which does not depend on the fragment. ContactFragment's delete path has the same pattern and needs the same fix: capture the contact id, use the application's content resolver, and guard getActivity() before finish(). For the camera path (requestCode 3), the code builds a File from cameraOutputUri.toString(). When no file was made, or the editor was recreated while the camera app was open, that field is null and this throws. A separate branch checked first for a null uri can show a "no image found" toast and leave the editor open.

For SIP entries, setType is given contactPhone.number. That is the number text, not a type. It should be String.valueOf(contactPhone.typeInt). Tests should pin down three things. A save and a delete started just before both screens are destroyed still finish and set the flag. A requestCode 3 result with no file leaves the activity running. A SIP address "sip:102" is saved as 102 with Phone.TYPE_HOME.